The scroll listener that shows and hides the list footer has parameters named only by position (alistview, i, j, k). This makes the footer conditions hard to read and easy to misread when someone changes them. The callback parameters should carry descriptive names that match the scroll callback's meaning, and the footer add/remove behaviour must stay exactly as it is.

Right now onScroll takes (alistview, i, j, k) and onScrollStateChanged takes (alistview, i). The comments already say what these values mean: visibleEnd is the first visible row plus the visible count, and the footer is removed when the total row count is at least visibleEnd + 2. A reader still has to map i, j and k onto those comments in their head. In onScrollStateChanged the same name i stands for the scroll state, while in onScroll it is the first visible row, which invites confusion. I'm renaming to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the AbsListView.OnScrollListener callback signatures.

This is a pure rename, so the logic has to stay the same: the >= visibleEnd + 2 test, the total > 0 guard, the footer-count checks, and the SCROLL_STATE_IDLE comparison are all kept as they are. The risk is swapping an argument during the rename, for example using visibleItemCount where totalItemCount belongs. A test should check that the footer is removed when the total is two or more past the visible end and comes back only at idle with the last row in view. Other parts of the change may rename related things and need their own look.